The history screen misbehaves in several ways. Clearing the town in the search options and coming back still shows only that town's entries, until something else forces a reload. If the screen is left while the list is still loading, it returns with a stale or empty list. After scrolling, tapping a row can fail to clear the old selection's highlight. Leaving edit mode can show the list without its current filtering. The list should always match the chosen options and stay consistent, so users can trust what they see.

Several separate problems live in the history activity, and I want to fix them together because they all affect whether the list on screen matches the options. Today onStop cancels buildlist unconditionally. If the task has not finished, nothing ever restarts it, so coming back to the activity leaves whatever partial or old state was there. My plan is to remember, in onStop, that the task was still running, meaning its status is not FINISHED. Then onStart can start a disk reload once and clear the flag. If the load already finished, cancelling it is harmless and no reload should happen, so the status check matters. The onStop comment says buildlist always exists by then because onCreate starts it, so I can call getStatus on it directly.

The worker thread is the deeper issue. doInBackground calls rebuildList(fromDisk), which, as the class comment says, reassigns pointObjects and objects on the worker thread while the adapter and click handlers read them on the main thread. A cancelled task can still have replaced those fields halfway through. I would rather keep the background step to pure loading: read into a field private to the task via newObjects() when fromDisk is set, and touch nothing shared. In onPostExecute, only when not cancelled, I assign pointObjects from that result and then call rebuildList(false) to derive objects on the main thread, before the existing updateObjects and concordSearch. A cancelled task then leaves the activity's data untouched, and the onStart reload picks up cleanly. The class comment needs to describe the new split.

In evaluateOptions the town test only fires when the new town is non-empty and differs from the old one. Clearing the town therefore never sets newdata, and the list stays limited to the previous town. The doc comment even states this as intended, but users see it as wrong. I want a reload whenever the town's presence changes in either direction, or when both are present and differ. Comparing Strings.stringOk of old and new covers set-to-cleared and cleared-to-set, and the existing equality test covers one town changing to another. Two empty values still count as no change. This still compares against this.townId before filtersToApply overwrites it, which the comment relies on, and the comment should be updated to match.

The selection restore calls adapter.getChildAt(oldIndex) with an adapter position. ListView children are indexed relative to the first visible row, so after scrolling it picks the wrong view or gets null. Subtracting getFirstVisiblePosition gives the right child. When the old row is scrolled off screen, the index falls outside the visible children, getChildAt should return null, and the existing null check skips the recolour.

stopEditMode sets objects straight to pointObjects, which drops whatever filtering and sorting rebuildList applies. Calling rebuildList(false) instead probably restores the filtered view before handing objects to the adapter. I should double-check that rebuildList(false) does no disk work and is cheap enough for the main thread, since onPostExecute now relies on that too.

For tests, the history activity test should select a town through the SEARCH action, return a result as the options screen does, and check that only that town's entries remain. Then it should clear the town with the proximity selection and check that the full list comes back. This pins down the cleared-town reload and, indirectly, that results land in the adapter after the main-thread assignment. A stop/start during loading and the scrolled highlight case would be worth covering if the harness can drive them.